The IFSC lookup client and the other payment clients give callers no declared way to tell a failure reported by the remote service apart from a transport failure or a crypto error in building the auth headers. Today every method lists only the transport, validation and cipher exceptions. Callers need the client contracts to declare a service-level failure as a checked exception, so they are forced to handle it and can react to it on its own. The IFSC methods should keep their current signatures and argument order apart from this.

Each method on IfscServiceClient declares the same throws clause: TransportException, plus ValidationException on getDetailsForIfsc, plus BadPaddingException, InvalidKeyException and IllegalBlockSizeException from building the authentication headers. The implementation calls transportService.executeGet and returns the DTO. The transport path probably needs to surface a service-side error as a checked ServiceException, and the client contracts do not allow that. A Java implementation cannot throw a checked exception that its interface method does not declare. So the interface has to widen first, on getDetailsForIfsc, getBankList, getStates, getDistricts, getBankBranches and getIfscCode. After that, IfscServiceClientImpl and the sibling clients can declare it too: AxisBankClient, BankAccountAssignmentEligibilityClient, PaymentsClient and their implementations.

I could fold service errors into TransportException, or make the new exception unchecked. That would spare every consumer a compile change, but callers then could not tell the two kinds of failure apart and nothing would make them handle it. A checked type in the client's exceptions package keeps the failure explicit. The cost is that every consumer of these interfaces has to catch or rethrow it, and those call sites still need a look. In getBankList the executeGet call passes the headers second and null third. I am changing that to null second and headers third, probably to match the argument order the other calls use. I am fixing the comment so it no longer speaks of a different overload. I am leaving the odd parameter names and orders alone: the capitalised Branch, bankName versus countryCode, and the differing positions in getDistricts and getBankBranches. Changing them here would mix concerns.

A test should mock the transport to throw the service exception and check that each IFSC method propagates it unchanged rather than wrapped. It should also check that getBankList sends no query parameters but still sends the authentication headers.